The subject chips on the attendance screens get their text colour from an unclear helper, `f0.h_2.c`, called with the colour resource first and the context second. The chips should load `chip_text_color_state` through a standard, readable AndroidX call. Every chip builder should do it the same way.

Today `RenberexSubjectChipsHandler` builds one Chip per `SubjectMappingModel`. For each chip it applies the `ChipChoice` style, then sets the text colour through `f0.h_2.c(R.color.chip_text_color_state, context)`. What that helper does is unclear from its name, and its argument order is the reverse of the usual Android convention. The call is only there to resolve a ColorStateList for the checked and unchecked chip text. `ContextCompat.getColorStateList(context, id)` from androidx.core says that plainly, so I use it and add the import.

I'm not wrapping this in a new shared helper, because the AndroidX call is already the shared one. The same line appears in several sibling builders, including `SubjectChipsHandler`, `SubjectwiseChipsObserver` and `RenberexSubjectChipsBinder`, so they all switch together. After that I need to check whether anything else still calls `f0.h_2.c`. A test, or a manual check, should confirm that checked and unchecked chips still show the colours defined in the resource.